In the course-detail module, the view binding for the before-class result screen looks up its layout and view IDs through the R2 class, with names like R2.Layout2 and R2.Id. The other bindings and fragments in the module are in the same state. We want every layout and view reference to resolve through the module's standard generated R class, with the usual lowercase groups such as layout and id, so there is a single source of resource IDs. The screen must keep inflating and binding exactly the same views.

Right now the binding class for the before-class result screen imports com.gardenor.coursedetail.R2. Its inflateAttached method inflates R2.Layout2.fragment_task_before_class_result, always with attachToRoot false, and calls parent.addView itself when attached is true. Its bind method steps through a labelled missingId block. For each field it sets id to an R2.Id constant, looks up the child with ViewBindings.findChildViewById, and breaks out of the block as soon as a view is missing, so the current id can go into the error. The IDs are anim_loading, empty_view, iv_grass, iv_grass_top, iv_sky, ll_title, mBtnCom, mIvPhoto, mLlBtn, mLv, mTvHintCount and rl_photo.

What needs to change is where these IDs come from. R2 uses its own nested group names, Layout2 and Id, and in the fragments RStringRes and DrawableRes, which don't match the standard R groups layout, id, string and drawable. Code in the module that uses both sets has two places to look for the same resource. I'm going to use com.gardenor.coursedetail.R everywhere and drop R2 from these files.

The fix is mechanical. I swap the import, then map each group: R2.Layout2.x becomes R.layout.x, R2.Id.x becomes R.id.x, and in the fragments R2.RStringRes.x becomes R.string.x and R2.DrawableRes.x becomes R.drawable.x. The field names, declared types, lookup order and control flow all stay the same, including the attachToRoot-false inflate followed by a manual addView. I'm not restructuring the bind method or turning it into reflection, because the aim is a like-for-like switch of the ID source. One mapping I want to check is the fragment's MediaPlayerManager.playRawResource(getActivity(), R2.RStringRes.complete). It will become R.string.complete, but a method named playRawResource probably expects a raw resource. Before I change it, I need to see what playRawResource actually does with that ID.

This has to be done across the whole set of files, not in one place. The after-class result binding, the BeforeClassResultFragment with its getLayoutId, header inflation and findViewById calls, and the standing-plans list binding, which is qualified as app.R2, all need the same treatment. Any file that still imports R2 breaks or drifts once R2 is gone. After the edit I'll search the module for leftover R2 uses.

Edge cases. Every name has to exist in R under the matching group with exactly the same spelling, and that includes the m-prefixed IDs like mBtnCom and mTvHintCount, whose field names drop the prefix. If a name is missing, compilation fails, and that's easy to spot. The worse failure is a name that exists in R but points at a different view type. findChildViewById doesn't check the type, so assigning that view to a CustomTextView or RecycleImageView field would throw a ClassCastException instead of the missing-view error.

For tests, I'd inflate the fragment layout through inflateAttached, with attached both true and false, and assert that every field is non-null and has the expected class. I'd also have bind run against a root with one ID removed and check that the missing-view error names that ID. The same checks should run against the after-class binding and the fragment's onCreateView path, so a wrong mapping shows up right away.